The ad network adapters (TopOn, Bigo, Pangle, Huawei native and others) still log through the old AdLogger utility in the impl.utils package. The project now has a shared logger in the helper.logger package, and the adapters should use it as well, so that logging goes through one place with consistent behaviour. The TopOn rewarded video adapter is one of the classes to move. Its load-success, load-failure and play-failure messages must keep the same tags and text and still be emitted.

TopOnRewardVideoAd logs in three listener callbacks: onRewardedVideoAdLoaded, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed. Each calls AdLogger.i with a tag and a message built from StringDecoder.decode results, plus the error code and description in the two failure paths. The task is to repoint these calls at the shared logger, not to change what is logged. The import of com.lk.mkz.t.adgroups.impl.utils.AdLogger changes to com.lk.mkz.t.adgroups.helper.logger.Logger. Each AdLogger.i call becomes Logger.info, with the tag and message expressions left exactly as they are. The callback.onAdError calls that follow are not affected.

I am doing a plain call-for-call replacement. I could add a thin wrapper or keep AdLogger as a delegating facade. That would leave two names for the same thing, though, and the point is a single entry point. AdLogger's forcePrint is used elsewhere (in the Huawei NativeLoadedListener), and there it maps to Logger.prefixedInfo. This file only uses the .i level, so info is the only mapping I need here. I should still check that Logger.info filters and prefixes output the way AdLogger.i did. If it does not, messages that used to appear could disappear or start to appear.

The same swap has to happen in every adapter that imports AdLogger: the TopOn base, native and load listeners, the Bigo base, banner and native listeners, the Pangle banner classes, the Huawei native listener, and any others a search turns up. After that, I need to confirm nothing still references impl.utils.AdLogger before it can be retired. There is little here to unit-test. The useful check is that the project compiles and that a failed load still calls onAdError with -9999 and the concatenated code and description, with one log line going through Logger.